Erasing a saved multi-frame angle analysis should go through the same data-access path that saves and loads those analyses. Today the app builds its erase repository on a separate frame DAO that has its own lookup and delete logic, so the two can diverge. Erase should read, compare and delete the analysis through that one path while keeping its current guarantees.

Right now the erase path is wired in one place in this file: angleFrameRepository constructs an AngleFrameDao over app.getDatabase() and passes it to AngleFrameRepository together with the image store, StoreConstants.lockHolder and StoreConstants.sink. The repository then relies on that DAO for findAggregate, deleteRoot, inTransaction and countFramesWithImage. The cause of the need is that AngleAnalysisDao2 is the DAO the analysis save and load paths use. Keeping a second DAO just for erase means the delete and lookup logic lives in two places. I am switching the repository's dependency to AngleAnalysisDao2 rather than extending AngleFrameDao. That keeps the aggregate that prepare captures comparable, via current != proof.marker, with the one read inside the transaction, since both come from loadAnalysisResult. AngleAnalysisDao2 wants the generated JumpDatabase_Impl, so here I cast app.getDatabase() to it. If the database were some other subclass, that cast would throw.

The repository also has to change. The transaction becomes dao.database.withTransaction. The delete goes through the DAO's delete statement. The frame count becomes a read task, and frames come out of AngleAnalysisStoredFrame. The repository test constructs the new DAO the same way. The test should pin down four things: a restore epoch bump yields Stale or StaleToken, a changed aggregate yields Changed, a missing root yields Missing, and a deleted root still reaches frame claims only after the transaction has returned.